The test helper that launches the main screen cannot drive tests that run on a clock, such as the lungs test, which counts each second for up to fifty seconds, rates the count and then goes idle again. Tests need a way to let time pass on the main thread, frame by frame as on a device. Frames must not be drawn ahead of the clock, and the looping tunes must not pile up events over long spans. This matters so that the timed behaviour of the main screen can be tested reliably.

Today `launch()` registers each of the six raw tunes with the host's media player as 1000 ms long, builds the launcher's activity with `setup()`, and returns it. There is no way to advance the main looper. New screen tests need it: they click start, step a second at a time for fifty seconds, and check the result text and progress bar. With tunes only a second long that loop, the shadow player probably schedules a completion or loop event every second. Over a long span those events pile up on the looper, so I make each tune 600_000 ms long. A device decodes the real lengths itself, so nothing about the app changes.

The choreographer also matters. Left unpaused, Robolectric probably runs frame callbacks ahead of the looper's clock, so animations and the progress bar would move out of step with the seconds being counted. I call `ShadowChoreographer.setPaused(true)` before building the activity, so that frames fire only as the clock moves. After setup I let one 16 ms frame pass, so the first frame is drawn before a test touches the screen.

For stepping time I add `elapse(Duration)`. It idles the main looper in 16 ms slices, then idles for the remainder. I prefer this to a single `idleFor` of the whole span because that jumps straight to the end, which no device does, and per-frame work would run out of step. For spans shorter than 16 ms, only the remainder runs. Tests should pin down the per-second counts and the rating boundaries, the stop after the fiftieth tick, and that stopping and restarting counts afresh.